This Dagger-generated component's imports point at the wrong packages for `ContactViewModel` and `ThreadState`. They reference `companydetail.dalnolor.flux` and `threadstate` instead of the packages where those types live alongside their siblings. The build breaks until the imports resolve to the actual classes.

The file imports most of its types from `detail` and `messageinput`: `ContactDetailViewModel`, `TagViewModel`, `ThreadStore`, `ThreadInput` and others. Two imports are out of line. `ContactViewModel` comes from `companydetail.dalnolor.flux`, and `ThreadState` comes from a standalone `threadstate` package. Those package names are unclear, and they probably no longer match where the classes are declared. The compiler then either fails to resolve them or picks up a stale type. The fix is to import `ContactViewModel` from `detail` and `ThreadState` from `messageinput`, next to their peers.

I am not adding aliases or re-export shims under the old names, because that would keep the confusion alive. I still need to check that the classes are actually declared in `detail` and `messageinput`. I also need to search for other files that import the old packages, since those files may need the same correction. A clean compile of the Dagger component is the real check, along with a quick look that no references to the old packages remain.